The learning-package screen still pulls its colours from `AppTheme`, imported from a package literally named `unnamed`. That covers the learning method card, the screen background and the study-course pills section. It is unclear why the theme lives there, and it is out of step with the project's own design-system theme, `CydevoTheme` in `com.cydevo.syllabus`. These composables should read their tokens from `CydevoTheme` instead, matching the voucher and value-ladder screens. The goal is one theme entry point for the whole UI and no dependency on the odd package. Nothing should change visually.

Today `ItemLearningMethodCard`, `LearningPackageScreen` and `StudyCoursesPillsSingleSelection` read their styling from `AppTheme`, which is imported from `unnamed`:

- the title and subtitle texts use `colors.text.primary`
- the trailing icon uses `colors.icon.tint`
- the screen Column's background uses `colors.surface.screen.background`
- the Divider uses `colors.stroke.divider`
- the SemiBold label under the divider uses `colors.text.primary`

Those are the only theme references in the file, so the migration here is small. This screen, like the voucher, voucher-directory and value-ladder files, has not yet been moved onto `CydevoTheme`.

I could leave `AppTheme` in place as a typealias or forwarding object. That would keep the `unnamed` package alive and give the UI two names for one theme. Instead I'll swap the import for `com.cydevo.syllabus.CydevoTheme` and rename each call site, keeping the same token path.

The main risk is that `CydevoTheme` might not expose the same paths. I need to check that `colors.text.primary`, `colors.icon.tint`, `colors.surface.screen.background` and `colors.stroke.divider` all resolve, and that they give the same values; the compiler will catch the first, but not the second. The other migrating files use paths such as `colors.tertiary.base`, `colors.border.primary` and `styles.regular.paragraphTertiary`, so `CydevoTheme` probably has a matching structure, but that needs confirming. The voucher, voucher-directory and value-ladder files get the same treatment. One of them still imports `VoucherTab` from `unnamed`, and that stays as it is for now.

For testing, the first check is that the module compiles. Beyond that, screenshot or UI tests should show these composables rendering with identical colours to before. The existing test tags `text_study_interest_title` and `text_study_interest_desc` are untouched, so tag-based UI tests should keep finding the title and subtitle texts.